On the player box, the caption behaves backwards: it shows while the player is dimmed and disappears when it isn't, which is the opposite of what the code comment says it should do. The close button on non-TV devices also sits centred at the top when it belongs in the top-right corner. Both should match the intended layout.

In PlayerBoxContent the caption alpha comes from animateFloatAsState, and the condition is negated. When dimmerState.value is false it animates to 0.0f, and when it is true it animates to fullAlpha. So the text only appears while dimmed. The comment next to it says the caption is hidden while the player is dimmed, so the fix is to drop the negation. Once dimmed maps to 0.0f, the animation label and the rest of the caption composition can stay as they are.

The close IconButton, used only when !isTv, is aligned with topCenter. Its padding adds an end inset of spacing.nrkLarge, which only makes sense for a corner position. I'll use Alignment.TopEnd inside the box scope and keep the padding and the 30.dp size. It is still worth checking whether topCenter is used anywhere else before leaving it. A UI test should check that the caption alpha is 0 when dimmed and full when not, and that the button is anchored at the top-end.